Every presenter that fires a Retrofit request copies the same onError override: call super, then call presenter.error(new Exception(e)). This duplication is tedious and easy to forget in new call sites. The observer should forward failures to the presenter itself, keeping today's error display.

Right now each call site, including AllOrderPresenter's executeOrderInfo subscription, creates an anonymous HttpObserver with only a context. It then overrides onError to run the base handling, which toasts the message and dismisses the progress dialog, and afterwards calls presenter.error(new Exception(e)). The same block repeats in SelectAddressModel, HomeOrderListPresenter and SalesReportPresenter. I could move this into an abstract base presenter, but that would still need each observer to know its presenter. A simpler fix is to give HttpObserver an optional IPresenter. A second constructor, HttpObserver(Context, IPresenter), can chain to the existing one and store the presenter. At the end of onError it calls presenter.error only when a presenter is set.

Callers that still use the context-only constructor keep their current behaviour. The order matters: the toast and dialog dismissal must happen before error() runs, so the existing sequence is preserved. I also need to check that these presenter types implement IPresenter. A test should show that a failed request reaches error() once, wrapped in an Exception, and that the dialog is already dismissed by then.